The test support code around the WeChat reply tests is wordier than it needs to be. Its long comments and boilerplate make the helpers harder to scan. I want it trimmed to the essentials, with the tests still exercising exactly the same behaviour.

WeChatReply is a static helper. Its send method plays WeChat's reply by pushing the resp through the OpenSDK's sender to the app's package. The class has a private constructor that exists only to block instantiation. Its class comment runs four lines and says little more than one would. The comment on entry restates the WXEntryActivity detail at length.

In test-only code, the private constructor guards against nothing real, so I will drop it. The implicit public constructor is harmless here. I will fold both comments into single lines that still say that null means the sender's default sign-in entry and that anything else is the entry's simple name. The body of send stays as it is, so the reply path is untouched. I am doing the same kind of pruning in the web tests. There, ORDER loses the fields the flow does not need, and the recursive WebView search becomes a direct lookup of the last child of the main layout. No new test is needed. The existing tests that call send should pass unchanged, and that is the check that the trim did not alter behaviour.